Sending a mail through the central API (job 86) has no coverage in the database test suite, so nothing confirms how the mail client behaves against a running central. It should be pinned down that a mail with recipients and a PDF attachment reaches the central API as a multipart form that carries the recipient and the file. A refusal from the central should surface to the caller as a 500. A mail with a blank subject should never be sent and should fail with the message "El asunto del mensaje es obligatorio para el envio de mail".

The test class already starts an embedded HttpServer as a fake central. Its answer handler reads the request body and picks a reply by path. For a password grant it returns the token, for an authorization it returns a CAE and a number, for sales receipts create-multiple it returns a one-element list, and for everything else it returns "{}". Every reply goes out with status 200. A list called llamadas already records calls. Nothing in the handler can stand in for the mail endpoint or produce an error status, so the mail client cannot be exercised here.

I need the fake central to do two things. It has to keep the mails it receives so the test can inspect them, and it has to refuse some of them. I'll add a static list called mails alongside llamadas. For paths ending in "/emails/send" the handler stores the raw body. If the body contains ".invalid" it refuses with a 400; otherwise it answers with an id based on the list size. Triggering the refusal from a reserved .invalid domain in the recipient keeps the fake simple and deterministic, with no extra switch to flip between tests. I'll use a null answer to mean "refuse": the response bytes fall back to "{}" and the status becomes 400 instead of 200. That keeps every other path unchanged and still sends a small JSON body. I'll update the handler's doc comment to describe this.

The test builds an EmailsWebServiceClient directly from the context's ILocalSession and Parametros.Server.LOCAL, the same way other clients are probably wired. For the attachment I create a temp file named like an invoice PDF ("FC-A-0002-00000009_" prefix, ".pdf" suffix) and write "%PDF-1.4" into it. The body checks are substring checks because the request is multipart, and boundaries vary. The body should contain name="to", the recipient address, filename equal to the temp file's name, and the file content. I capture the size of mails before sending, so earlier tests that might have posted mails don't shift the index I read.

The refusal case sends to compras@farmacia.invalid with no attachments and expects 500, not the fake's 400. The client probably maps any central failure to an internal error, and that is what callers depend on, so the test asserts the client's view rather than the wire status. Passing null for the cc, bcc and attachment lists also checks that the client tolerates missing optional parts.

The last case uses a subject of a single space. The client should reject it before any HTTP call with IllegalArgumentException and the exact Spanish message. I'll use a try/fail/catch so I can assert the message text; that message is what callers see. Because the blank subject is caught before sending, the mails list shouldn't grow in that case. I won't assert that, since the focus is the exception.

No production code changes for this. The whole change lives in the fake server and the new test method, sendsAMailThroughTheCentralApi. I still need to check that EmailsWebServiceClient's send signature takes from, to, cc, bcc, subject, body and attachments in that order, and that it returns a ResponseEntity exposing getStatusCodeValue. I also need to check that its path really ends with "/emails/send".